Several Robolectric tests save PNG screenshots of what an activity shows, and each does it with its own copy of the same drawing-and-saving code. One test keeps it as a private helper that only accepts a CalendarActivity, and the others inline it. Screenshots should be taken one way from any test and any activity, and a test that checks pixels should get the drawn image back. The new-user guide test should also save a picture at its fourth step, so we can see that the saved event shows through the highlighted row.

Today CalendarActivityTest has a private static screenshot(CalendarActivity, String) that takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it to PNG with a FileOutputStream. NewEventActivityTest inlines the same steps and then reads the bitmap's pixels. LaunchTest inlines them too. None of these can reuse the CalendarActivity helper because it is private and tied to that one activity type.

I'll move the helper into TestSupport as a public static method. It takes a plain Activity and a path, declares IOException, and returns the Bitmap. Returning the bitmap lets NewEventActivityTest keep its pixel checks with one call, and the other callers can ignore it. I prefer this over making the existing private method package-visible, because that would leave it typed to CalendarActivity and living in an unrelated test class. The call sites become TestSupport.screenshot(...), and the now-unused imports (FileOutputStream, File, Bitmap, Canvas) come out of the test classes. LaunchTest still needs View for printTexts.

There is one edge case. LaunchTest currently calls mkdirs on the parent of its output file, and the shared helper won't. The target directory probably already exists under the build, but I'll take a look at that. The screenshots only have real pixels under native graphics. So the guide test in DayWeekViewsTest gets @GraphicsMode(NATIVE) and now throws Exception, and it saves target/guide-step4.png after the quick event is saved and before the step-4 tap. For tests, each existing caller should still write its file. NewEventActivityTest's column analysis should run on the returned bitmap exactly as before.